The spinner listener that keeps the group, verified diagnosis and care plan task spinners in sync still contains a redundant UUID cast and a UUID import that exist only for that cast. Remove this clutter without changing any behaviour.

In DefaultProgressReportSpinnerListener, when the selected spinner is an EditUUIDEnumeration, the code casts editSpinner.getValueOfSelectedItem() to UUID before passing it to ObjectUtils.tryGet along with ProgressReportGroupId::fromUuid. The java.util.UUID import is there only to support that cast. Because no other change accompanies this one, getValueOfSelectedItem on EditUUIDEnumeration probably already returns a UUID, which makes the cast redundant. I still need to confirm that before I drop it.

My fix is to drop the cast and the import and let tryGet infer its type parameter from the method's return type. The alternative would be to keep an explicit type witness on tryGet, but that adds nothing. If the return type turned out to be Object, the code would stop compiling, so the compiler checks this for me. The null case is unchanged: tryGet still receives whatever the spinner returns, and the group visibility toggle and the item reset behave exactly as before. Since there is no behavioural change, no new test is needed beyond the project building and the existing listener behaviour continuing to hold.